The weekly timetable grid and the schedule settings screen each carry their own copy of the default class-period list: ten periods, starting at 08:00. The grid holds one copy. The settings screen holds two, one for the load path and one for the "restore default" button, with a comment asking people to keep them in step. If one copy changes and another does not, the grid and the settings field can disagree. The grid code also uses terse or shadowing names that make it hard to read. Keep a single default period list and clearer names, with no change in behaviour.

The default period list appears as the same long literal in three places. The grid initialises `rows` from it. The schedule screen uses it when no periods are stored, and again when the user taps the restore button. The comment above the button asks readers to keep the button's copy and the load copy in step, which says the duplication is already a known risk. All three copies hold the same ten rows today, so nothing is broken yet. But an edit to one copy would make the editor field show one list while the grid draws another.

I want one shared constant on `Periods` that all three places read, and `Periods` is the natural owner. It already provides `parse` and `hhmm`, and the grid feeds the default straight into `Periods.parse`. I could instead have the settings screen ask the grid for its defaults. That would tie a settings form to a view class just for a string, so I am not doing it. The constant has to match the current literal character for character. The schedule screen splits the literal across concatenations, but the content is the same ten lines separated by newlines with no trailing newline. I need to keep it that way so the text shown in the field, and what later gets saved, stays the same.

While I am in the grid, a few names are worth fixing. The density field is called `d`, and `parse` also declares a local `int d` for the day, which shadows it. Renaming the field to `density` clears that up, and `dp()` just multiplies by it. In `rowOf`, the flag `round` actually means "this time is a course end". A time in a break maps to the previous row when it is an end and to the next row when it is a start, so I am calling it `isEnd` and updating the comment above the method to match. The logic stays the same: the same `Math.max(0, isEnd ? i - 1 : i)` and the same fallback to the last row.

In the block text builder, `pri` holds the chosen smaller font size for the note and the time. It stays 0 when none of the three sizes (80%, 72%, 64% of the title size) fits both, and in that case both the note and the time are dropped. I am renaming it `subSize`. The local `String sub` shadows the colour field `sub`, so it becomes `subText`. The spans, the truncating `(int)` cast for `AbsoluteSizeSpan`, and the way the time range is counted back from the end of the text all stay the same. In `parse`, `head` holds the week spec of the line, so I am calling it `weeks`, which also matches `it.weeks`. Week filtering still runs before the fields are checked.

Other files get the same kind of tidying: shared tab constants instead of bare indices, generic `List` types, and clearer local names. None of that should change behaviour either. The same goes for the loop variable in the schedule screen's clear handler: I am renaming `i2` to `d`, and that handler is separate from the grid's `d`.

For tests, I want the shared constant to parse to ten rows with the same start and end times as before. Tapping restore and loading with empty stored periods should both put exactly that text in the field. `rowOf` should still map a break time such as 08:50 to row 1 as a start and row 0 as an end, and a time before the first row to 0. A narrow block should still drop both the note and the time when no candidate size fits.